The gift QR list fragment still observes its labels through the observer class in app.base, even though its base fragment lives in app.auth. Fragments should consistently use the app.auth observer, so that label updates reach the fragment through the same path as other auth-based screens.

Right now GiftQrListFragment extends app.auth.BaseFragment but imports FragmentObserver from app.base. In onViewCreated-style setup it calls loadLabels and then observes viewModel.labels with viewLifecycleOwner. It passes a FragmentObserver that carries an explicit GiftQrListFragment type argument and the GIFT_QR_LIST_FRAGMENT_OBSERVER id. Other fragments such as the donation detail and web view screens are moving to app.auth.FragmentObserver at the same time. This fragment should follow them rather than stay split across packages.

I only need to switch the import and construct FragmentObserver(this, GIFT_QR_LIST_FRAGMENT_OBSERVER) without the type argument. The app.auth class probably infers it or isn't generic, which I still need to confirm. Binding to viewLifecycleOwner stays the same, so observation still stops when the view is destroyed. The app.auth observer must handle this id and route labels to this fragment the way the old one did. A test should check that label updates still reach the fragment after the view is recreated.